The shared request wrapper in BaseRepository is named `water`. The name says nothing about what it does: it runs an API call and hands back a Flow of BaseResponse events. Anyone reading LoginRepository or SearchRepository has to open the base class to learn what `water { ... }` means. I want the wrapper to carry a name that describes it, and I want every repository, the comments that mention it, and the network-layer test to use that name. Behaviour must not change.

Every method in LoginRepository is a thin forwarder. checkApp, checkIp, fetchInit, forget, getCode, getUserIpNum, login, logout, operate, register and userInfo each pass their arguments to the matching LoginApi call inside `water`. They depend on BaseRepository for the shared handling: a suspend block that returns BaseResponse<T> comes back as a Flow<BaseResponse<T>>. The trouble is only the name. `water` gives no hint of that contract. The KDoc above these methods also names it, so the comment has to change along with the code.

I'm renaming it to `requestFlow`, which says that a request becomes a flow. The alternatives are an alias or a deprecated forwarder, which would let callers move over gradually. I don't think either is worth it. The callers I know of are LoginRepository, SearchRepository and NetworkLayerTest, all in this project, so a clean rename across them is simpler than keeping two names for the same thing. Other callers may exist, so before finishing I'll search the project for any remaining `water` references. The ordering comments on forget and register stay as they are. Arguments are still passed by position, and that order still has to match LoginApi.

The body of BaseRepository stays untouched, including the catch placed after onCompletion. In SearchRepository I'll switch each `water` call and the object's KDoc to the new name. In NetworkLayerTest, the `emissions` helper will call `repository.requestFlow`, and I'll rename the test to requestFlowWrapsEachOutcomeBetweenStartAndCompletion. Its assertions stay the same: on success it expects a StartResponse, then a SuccessResponse, then a CompletionResponse, with the success data intact. Keeping those assertions unchanged is what shows the rename didn't alter behaviour.